The binding class for the black-tech new-operation task screen identifies its variable and observable properties by raw integers such as 300, 276 or 26, with the property name kept only in a trailing comment. Whenever the project's binding ids are renumbered, for example after a property is added or renamed in the view model, these numbers stop matching. The screen then ignores the view model or refreshes the wrong fields, and nothing fails at build time. The class should follow the project's id registry by name, so that renumbering cannot silently break this screen.

Today `setVariable` matches the viewModel variable with `case 300`, and `setViewModel` announces the swap through `notifyPropertyChanged(300)`. `onChangeLayout` and the view-model change handler both treat field id `0` as "everything changed". The view-model handler maps each observable property to one bit in `mDirtyFlags` through literal ids: 276 for `taskTypeStringDetailString` sets 0x4L, 26 for `blackTechFirstKeySearchKey` sets 0x8L, and so on up to 118 for `jiagouVisble`, which sets 0x8000L. The only link between a number and a property is the comment on its case label. The compiler never sees that link.

That is the root of the fragility. The ids come from the project's `BR` class, which assigns an integer to every bindable name across the project. Adding or renaming one bindable property anywhere can shift the others. If that happens, `setVariable` returns false for the real view model, or a property change sets the wrong dirty bit. Then `executeBindings` refreshes the wrong views, or none. Nothing crashes, so the bug shows up only as stale UI on this screen.

The fix is to import `com.vellanor.lwj.BR` and use the named constants: `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`, `BR._all` for the whole-object case, and `BR.<property>` for each property case. I prefer this to checking the numbers against the current `BR` and leaving them as literals, because that only fixes today's mapping and breaks again on the next renumbering. I also don't want to replace the switch with string lookups or a map. The dirty-bit scheme is keyed by int, and named constants keep each bit assignment exactly as it is now, so `executeBindings` needs no change.

Some details need checking before I trust this. Case labels must be compile-time constants. That holds if the `BR` fields are `static final`, but I need to confirm it for this module, because in some library setups the fields are not final and the switch would stop compiling. I'm probably relying on `BR._all` being 0, which is what the existing comments assume. I'll keep those comments, since they still describe the meaning. Each property name must also exist in `BR` exactly as spelled, including the odd spellings `collectionJiagouVisble`, `collectionDianpVisble` and `jingpinisCanOpretion`. A mismatch now fails at compile time instead of misbehaving at runtime, which is the point. If two names ever resolved to the same value, the duplicate case labels would also fail to compile, and that is useful too.

The view-model handler probably has more property cases after the `jiagouVisble` one. I'll convert those the same way, then search the whole class for any other bare numeric id, in other `onChange` methods or other `notifyPropertyChanged` calls, so no literal is left behind. The dirty-flag masks stay unchanged. No other file should need editing, although the import assumes `BR` lives in `com.vellanor.lwj`, next to `R`.

A test should pin down the mapping by name. `setVariable(BR.viewModel, model)` should return true and store the model. Raising a property change on the view model for each bindable name, such as `BR.taoKeyPic` or `BR.firsthuobiurl2`, should set its own dirty bit and refresh the matching view after pending bindings run. A change with `BR._all` should mark the view-model bit 0x2L, and one on the included header layout should mark 0x1L. Ideally the test also passes after a new bindable property has been added elsewhere in the project.